Two parts of the database helper fail. Saving a WAEC question into the JambQuestion table fails because that table lacks the exam type, the four option codes and the image fields that the WAEC question insert writes. The answer-record methods (add, find, update, load) point at a table that nothing appears to create, so recording and reading a student's answers does not work. Also, the lookup by question number overwrites the record's ID with the subject column. Both inserts and answer records should work on a fresh database, and the lookup should return the correct ID and subject.

Today the JambQuestion table holds _id, subject, year, instruction, comprehension, questions, the four option texts, answer, explanation, question_no and option_code_answer, followed by the answer-tracking columns. insertQuestionWAEC writes 28 columns into it. Those include exam_type, option_code1 to option_code4, the five IsImage flags, Question_Imgage and option_img_A to option_img_D, and none of them exist in the table. SQLite rejects an insert that names an unknown column, so WAEC questions never land there.

The fix is to make the table's schema match what the insert writes. I add exam_type after year, the four option codes after explanation, and the image flags and image paths after option_code_answer. That makes 28 question columns besides _id, plus the four answer-tracking columns. I keep the answer-tracking columns at the end, as the comment describes, and I keep _id as the key because the comment says CursorAdapter needs that exact name. I don't trim the insert to fit the old table, because the image and option-code fields are real question data. I also keep the odd spelling Question_Imgage, because the insert writes that exact name and the two must agree.

The second problem is the answer records. loadHandler, findHandler and updateHandler all hardcode "putd", and as far as I can tell onCreate never creates that table, so those calls probably fail with "no such table". The class already has TABLE_NAME and the COLUMN_* constants for this data. I create the table from those constants in onCreate and point all three methods at TABLE_NAME, so the name is defined in one place. addHandler needs a look to confirm it writes the same columns. COLUMN_ID must come first: loadHandler reads column 0 as an int and column 1 as a string, and findHandler parses column 0 as the ID, so a different order would silently return the wrong fields. With COLUMN_SUBJECT in position 1, findHandler's second read should call setSubject. Right now it calls setStudentID again and overwrites the ID with whatever integer is in column 1.

Some edge cases stay as they are. Both query methods bind String.valueOf(question_no), so a null question number matches only rows storing the text "null". updateHandler still builds its where clause by concatenating an int, so it updates every row with that number and returns false when none match. The onCreate comment warns that table names must differ even ignoring case, so TABLE_NAME must not collide with any existing table. I need to check that. onCreate only runs for a new database. Existing installs keep the old JambQuestion and still lack the answer table unless onUpgrade handles it, so I need to check what onUpgrade does and whether the version has to change.

For the tests, I run each insert method on a fresh database and check that a row lands in the expected table. A row from insertQuestionWAEC should hold option_img_D in JambQuestion. The answer records need a round trip: add a record, confirm that findHandler returns it with the right ID and subject and that loadHandler lists it, update it by question number and expect true, and then update a question number that doesn't exist and expect false. findHandler on a missing question number should return null.

These tests pin down the schema, so any later reordering of the answer table's columns or renaming of the WAEC image columns breaks them right away and doesn't corrupt data silently.